The self-token report listener is written against opaque, single-letter interfaces and methods: an unclear callback type, a method called `a`, `adapter.a.b()` and `fragment.m()`. This makes the report screen hard to read and maintain. It also ties the listener to names the rest of the codebase is moving away from. Rewrite it against the standard Volley, RecyclerView and Fragment APIs and the project's relocated `BeneficiaryItem` model, with no change in behaviour.

Right now SelfTokenReportListener implements `c.b.b.q.b_2` and receives the server reply through `a(Object)`. It casts the reply to a String, stops the swipe refresh, parses JSON into beneficiary items, and refreshes the list through `fragment.adapter.a.b()`. If the data has no usable entries it swaps the list for the error view. On a JSONException it stops refreshing and shows a Toast using the context from `fragment.m()`. The meaning of those calls is unclear, so the plan is to map each one to the API it most likely matches: Volley's `Response.Listener` with `onResponse`, the adapter's `notifyDataSetChanged()`, and the Fragment's `getContext()`. `BeneficiaryItem` is imported from `app.pid` now instead of `app.models`.

I am keeping the raw `Response.Listener` rather than making it generic over String. That way the existing cast and the request that registers this listener keep working. The request code and the adapter type still need a look, because they also have to use the real Volley and RecyclerView types for this to compile. The same goes for `BeneficiaryItem` actually living in `app.pid`. A test should check three things: a valid response fills the adapter and stops refreshing, an empty result shows the error view, and malformed JSON shows the Toast.